The text field wrapper, like several other call sites, stores its text field state as a project-specific zero-argument interface, AdConfigTarget. That interface adds nothing over Kotlin's standard zero-argument function type. The field should take any plain zero-argument function so that ordinary lambdas and providers can be passed without an adapter.

Today ComposeLambdaWrapper2 holds textFieldState as an AdConfigTarget, and its constructor takes one. AdConfigTarget is only a no-argument invoke. Around the project the same role is being moved to the standard type: SwitchingSupplier and ConfigValueProvider now implement Function0, ScreenCallbacks and ComposedModifierLambda cast to Function0, and the Kotlin classes take () -> Unit. If this wrapper keeps the old interface, callers that now build Function0 instances would need a cast or a bridge. So I retype both the field and the constructor parameter as Function0 rather than adding an adapter or keeping the two types side by side. Only the declared type changes. The order and meaning of the constructor arguments stay the same.

I still need to check every place that constructs this wrapper or reads textFieldState. Any caller that passes something implementing only AdConfigTarget would no longer compile until it moves to Function0. Raw Function0 loses the generic return type, so any invoke() result is probably cast where it is used, as ScreenCallbacks does with Number. A test should confirm that the wrapper still replays the text field call with the provider's value.